The workbench host tests each carry their own copy of the same scaffolding: scheduling the first step on the display thread, catching a failing step and recording its stack trace as "error", writing the seen properties to the output file and closing the workbench, and walking a control tree. The chat startup's copy has drifted from the licensing one and lacks the guard against finishing twice. I want one shared base that every startup class extends, with HostRun still able to run such a class in the workbench. New host tests then behave the same way and stay short.

Right now ChatHostStartup implements IStartup directly. It keeps its own Properties fSeen and Display fDisplay. Its earlyStartup posts step(this::openChat) through asyncExec. Its step method catches any Throwable, stores the printed trace under "error" and calls finish. Its finish writes fSeen to the path in the HostRun.OUT system property and closes the workbench. It also defines a private recursive controls helper and a private Step interface. LicensingHostStartup has nearly the same code, with a nested Next.Step. The one real difference is that its finish checks an fDone flag, so a second call does nothing. The chat copy has no such guard. If a step fails after finish has already run, it would write the file again and close the workbench a second time.

I am pulling this into an abstract HostStartup in com.calnemex.host. It implements IStartup and owns fSeen and fDisplay as protected fields. Its earlyStartup schedules step(this::start), and subclasses supply start as an abstract method. step, finish with the fDone guard, controls and the Step interface all become protected members. In ChatHostStartup, openChat becomes start. The imports that only the moved code needed go away: the streams, writers, Properties, Composite, Display and IStartup. Files and Path stay, because the chat code still uses them elsewhere. The calls to finish and controls that remain in the chat steps now resolve to the inherited members. In LicensingHostStartup, openLicense becomes start, and Next loses its nested Step.

I could have written a small static helper class that each startup calls, instead of a superclass. That would not remove the earlyStartup boilerplate, though, and each class would still hold its own fSeen and fDisplay. Because every startup follows the same lifecycle, a template-method base fits better.

The catch is HostRun. It builds the test bundle by copying only the startup class and its nested classes, found with the glob SimpleName{.class,$*.class} from that class's code source. A superclass that lives in another package would be missing from the bundle, and the startup would fail to load. So HostRun.run has to walk from the startup class up its superclass chain. It should stop at HostStartup's own superclass, which is Object, and copy each type's class and nested classes into the directory for that type's package. That picks up HostStartup$Step through the glob. It also copes with LicensingHostStartup living in a different package from its base. The parameter type narrows to Class<? extends HostStartup>, and the Javadoc should say that superclasses are copied too. Two things still need a look. Building the path from each type's code-source location assumes both classes come from a directory, not a jar. The generated manifest's imports also need checking, but the base uses nothing beyond SWT, org.eclipse.ui and the JDK, which the existing startups already used.

For edge cases, finish can now be reached twice in the chat startup, once from a normal path and once from a later failure. The guard makes the second call a no-op. A failure thrown from start itself goes through step, as before.

Both host tests should still pass unchanged: the chat question flow and the licensing view flow, each producing its properties file. A useful extra check is that the built bundle contains HostStartup.class and HostStartup$Step.class next to the startup class. Another is that a step throwing an exception yields a single "error" entry and one clean workbench close.